The chapter list fragments, ListFragmentC among them, extend an unclear base class `j_2` and build their view in a method `n(inflater, container)`. The standard fragment machinery never calls that method, so the lists may not appear. They should act as ordinary AndroidX fragments that show their chapter rows.

Right now ListFragmentC extends `androidx.fragment.app.j_2` and overrides `n(LayoutInflater, ViewGroup)`. That method inflates `fragment_chapter_21_30`, finds `listView_c` and hands `e()` to `ChapterListAdapter` as its context. None of these names are part of the public Fragment API, so the class is tied to that odd base type. The fix is to extend `Fragment` and override the real `onCreateView`. That override also takes the `Bundle savedInstanceState` argument, so `android.os.Bundle` has to be imported. `e()` becomes `getActivity()`. The titles, descriptions and group-3 click routing stay as they are. I keep the `final` modifier.

ListFragmentA, B, D and E, FirstChapterFragment and SectionListFragment share the same pattern, so they get the same treatment. Any other `j_2` subclasses probably need a look too. `getActivity()` can be null when the fragment is detached, but `onCreateView` runs while the fragment is attached. A test should check that each fragment inflates and that its ListView has an adapter whose rows match the title array.